The finish flow in the WiFi defend screen is cluttered with single-use local variables. The guide and regular finish pages are each copied into an explicitly typed local just to be passed to setupFinishPage, and the ad handler is stored in a nullable local only to call show on it. Because those typed locals exist, the activity also imports the two finish-page view types purely to spell them out. The code should read as direct calls with no change in behaviour, making the flow easier to follow and maintain.

Right now, when loading ends, the activity cancels the lottie animation and picks one of two branches based on isFromGuide. In the guide branch it shows guideFinishPage, assigns viewBinding.guideFinishPage to a local declared as FunctionGuideFinishPage, and passes that local to setupFinishPage. In the other branch it sets the button click listener on finishPage, then does the same with a local of type FunctionFinishPage. Further down, getAdHandler(this@WiFiDefendActivity) goes into a nullable XYAdHandler local, and the next line calls show on it with a safe call. Each of these locals is used exactly once, so they add lines and type names without adding meaning.

I'll pass viewBinding.guideFinishPage and viewBinding.finishPage straight to setupFinishPage, and chain ?.show(this@WiFiDefendActivity) directly onto getAdHandler(...). The argument expressions keep the same static types, so setupFinishPage should still resolve to the same overload for each page. That needs a quick check, because if it is overloaded on the page type, passing the binding property has to land on the same signature. Evaluation order stays as it is: the binding property is read once and the handler is fetched once. Once the typed locals are gone, the FunctionFinishPage and FunctionGuideFinishPage imports have no remaining use in this file, so I'm removing them. The XYAdHandler import also needs a look, since it may still be used somewhere else in the file.

I'm doing the same cleanup elsewhere: FinishFlowAdAction chains page.finishFlowAd?.show(activity), and WifiLaunchActivity.parseIntent drops a redundant `val intent = intent`. Nothing here changes behaviour, so a test only needs to confirm that the guide and regular finish pages are still set up, the guide count check still runs, and a null ad handler still shows nothing.